The dependency-injection factories, including the one binding UpdateBatchPresenter to UpdateBatchMvpPresenter, implement an interface and call a null-check helper whose names, b_2 and d_2.e, say nothing. Readers can't tell what contract the factories meet or what happens to the module's return value. They should use the standard, readable injection-library types so the code is clear and maintainable.

Right now LoaderFactory implements b_2 typed on UpdateBatchMvpPresenter<UpdateBatchMvpView>. Its static provide method passes the result of ActivityModule.provideUpdateBatchPresenter through d_2.e before returning it. From how these are used, b_2 is the factory interface and d_2.e is probably a non-null check that returns its argument, but the names are unclear. I want the named equivalents from the injection library: Factory for the interface and Preconditions.checkNotNull for the check.

This is not a local fix. The sibling factories, such as StringFactory, ApiDelegateFactory and SchedulerProviderFactory, use the same two symbols and need the same swap, so the whole package stays consistent. I could add a local wrapper type instead, but that would be a second layer of indirection on top of the library's own type. Using the library types directly is simpler. The behavior of provide should not change: it still calls the module with the provider's presenter and still rejects null. A test should check two things. Provide returns the module's presenter unchanged, and a null return from the module throws, as it probably does today. Some doc comments in other factories still mention d_2.e and need a look.